The server's two entry lists and their labels live in two places. Flags holds the lists as entries and saves. A second holder, LSQO, repeats the same arrays under one-letter names (b, c), keeps the list labels (i, B), and offers the primary and secondary menu options. The main menu, the list commands, the level list screen and the tests all go through LSQO, so readers have to know that LSQO.b means Flags.entries. I want one clearly named home for the lists and their labels, with the same menu behaviour as now.

Today MainMenuScreen builds listButton and secondListButton from LSQO.b and LSQO.c. Neither button is built when its array is null. One entry gives a direct play item. More than one gives a submenu whose label is LSQO.i or LSQO.B, falling back to Resources.a().ez when that label is null. Flags.setLists writes the arrays to both Flags.entries/saves and LSQO.b/c, so the two holders stay in step only as long as every writer goes through setLists. The labels exist only on LSQO, written by the event 204 handler in ViewReplies.

I'll give Flags the labels as entriesLabel and savesLabel, documented as null until the server sends them. Then I'll point every reader at the Flags names. I am renaming references, not changing logic, so the null check and the length checks (== 1, > 1) stay as they are. The ez fallback and the moment PlayFirstItemCommand and PlaySecondItemCommand read index 0 also stay: they still read it when clicked, not when the item is built. setLists then writes only the Flags fields, and the Flags javadoc drops its mention of LSQO. ReorderLayoutCommand also uses LSQO.c() and LSQO.d() for the primary and secondary options. Those move to Flags accessors, which still need checking for identical behaviour.

Other readers of LSQO probably remain in files I haven't touched, so I need to search the project before removing anything. The tests should pin down that after login entriesLabel is "Games" and savesLabel is "Levels". Menu navigation by Flags.entriesLabel should still reach "Smash the egg", "Characters" and "Caro". Both the one-entry and many-entry main menu cases deserve a check.